The two fields in AppAdListener have misleading names. `adView` holds the AppAdView container, and `adViewHolder` holds the actual AdView banner, which reads backwards. The names should plainly say which field is the container and which is the banner, so readers of the ad-attach logic aren't confused.

Today AppAdListener stores the AppAdView in a field called `adView` and the Google AdView in `adViewHolder`. In `onAdLoaded` it clears the container with `removeAllViews` and then adds the banner. The constructor parameter is already called `bannerView`, so the field names contradict both it and the real roles. That makes the remove-then-add step easy to misread as adding the container to the banner. I'm renaming the fields to `container` and `bannerView`, matching the parameter and AppAdView's role as a FrameLayout host. Behaviour stays the same: the same removeAllViews-then-addView order, with the comment about avoiding a throw for a view that already has a parent.

The fields are package-private, so other classes in the package could touch them. I still need to check for uses of `adView` or `adViewHolder` elsewhere before renaming. AppAdView builds the listener with `new AppAdListener(this, adView)`, which is unaffected. A test only needs to confirm that after `onAdLoaded` the container has exactly one child, the banner, even when it is called twice.